An ad's first play is never reported to the ads manager. Only later plays that come more than its duration after the previous one get reported. The first play of every ad should be reported, so that first impressions are not lost from play reporting.

Right now set_played starts timeElapsedSinceLastPlayed at 0 and only computes a real gap when dateLastPlayed() is non-null. The report condition is a strict greater-than against durationSeconds * 1000, so on the first play 0 never passes and report_played is skipped. The comment above the check even describes this as if it were intended. I could add a separate first-play branch. Starting the elapsed value at Long.MAX_VALUE is simpler, because "never played" then reads as an infinitely long gap and the one existing condition covers both cases. Replays are unchanged: numTimePlayed still increments every time, and a replay within the duration (30000 ms for a 30 second ad) is counted but not reported. A null manager still skips reporting.

I also update the comment to match. Tests should pin down three things. First play reports once. An immediate replay counts but does not report. A replay after the duration reports again.